The deferred actions for the follow-highway navigation still expect the old standalone owners: the road-type change object and the navi controller. Navigation now hands them a single grouped set of parts instead. They should take that and forward the road category, toll flag and zoom-out request to the view model.

Right now DeferredAction's non-zero case casts owner to ChangeRoadType and reads roadCategory and isTollRoad off its nested roadSetting. Case 0 calls the static MyFolderListViewModel.handleClickGo with the owner and spot. Callers now probably pass a FollowHighwayNaviComponents. With that owner the ChangeRoadType cast would throw at invoke time, so the listener would never be updated. I'll cast owner to FollowHighwayNaviComponents, take its changeRoadType, and read roadCategory and isTollRoad from it directly. From that code it seems the roadSetting wrapper no longer sits in between, but that still needs a look. For case 0 I'll call onClickGo on the cast view model instead of the static helper. I'm assuming onClickGo exists as an instance method, which should be checked.

MapSelectSpotAction changes alongside this. It used to cast to FollowHighwayNaviController and force zoomController!!. Now it only casts the receiver to the components, which always hold a zoom controller, and calls zoomOut on the listener. Casts still happen only at invoke, as the doc comment says. A test should build DeferredAction with the components and a fake view model, then check that setRoadCategorySelected gets the category and toll flag that are current when invoke runs.